The trading access bean that validates order addresses now sits on the JPA persistence layer and no longer declares the old EJB exceptions (create, finder, naming, remote). The two methods in the order-address validation command that fetch terms and conditions still catch those exceptions, so the class no longer compiles against the new bean. Persistence failures there need to keep surfacing as ECSystemException, with a "not found" condition still reported as a finder error, so callers and logs behave as before.

Both methods call into the trading access bean. One calls abTrading.getTCsByTCSubType with a subtype and member id; the other collects TC ids and turns them into a string through CalculationHelper. Each wraps its body in a try with four catch clauses for CreateException, FinderException, NamingException and RemoteException. Each clause rethrows an ECSystemException with the matching ECMessage key, CLASS_NAME, the method name and e.toString(). The finally block calls ECTrace.exit. The bean underneath now probably runs on JPA and no longer throws those checked exceptions, and Java rejects a catch of a checked exception that the try cannot throw. So the old clauses must go.

I keep the same mapping to ECSystemException but use the JPA runtime exceptions. javax.persistence.NoResultException stands in for the old finder case and keeps _ERR_FINDER_EXCEPTION. Everything else from the persistence layer arrives as javax.persistence.PersistenceException, and I report it under _ERR_CREATE_EXCEPTION as a general persistence failure. NoResultException is a subclass of PersistenceException, so its clause has to come first, or the compiler flags it as unreachable. The naming and remote message keys no longer fit because there is no JNDI lookup or remote call left to fail. I could instead drop the catches and let the runtime exceptions pass through, but callers probably expect ECSystemException from these methods, so I keep the wrapping. The finally blocks with ECTrace.exit stay as they are.

The old EJB imports in this class are probably unused now and should be checked and removed. The bean's own signatures need a look to confirm what it throws after the migration. Null or empty results from getTCsByTCSubType are still left to the caller, as the comment says. A test should mock the bean to throw NoResultException and check for an ECSystemException with the finder key. It should also throw a plain PersistenceException and check for the create key, with the original exception kept as the cause.